The switch-registration worker decides success by comparing the server's response status against the bare numbers 0 and 38. Nobody reading it can tell what those codes mean, and they can quietly drift from the shared response definitions. The check should use the named status values from the common response type. Behaviour must stay exactly the same.

In onResponse, SwitchRegistrationWorker reads response.body() and treats the call as successful when responseStatus equals 0 or 38. It then logs and calls switchRegistrationResponseCallback(true). The literals carry no meaning. 38 especially is opaque: it appears to mean the device was not found but the device ID was. I want the comparison to name the statuses. The common BaseResponseDto is the natural place for them, as STATUS_OK and STATUS_DEVICE_NFD_DEVICE_ID_FD. Defining private constants inside the worker would keep the codes duplicated away from the DTO layer they belong to, so I won't do that.

I still need to confirm that the constants hold 0 and 38 exactly, so the condition is unchanged. The null-safe access stays as it is, so a null body still fails both comparisons and falls through to the failure path. I need to add the import. Other places that compare raw status codes may deserve the same treatment and should be checked. A test should confirm that statuses 0 and 38 trigger the success callback, and that any other status or a null body does not.